The ads tests no longer match what a user sees. Test ads are treated as events that happen instantly and out of sight, so reaching the home screen is checked as if no ad screen ever appears. The rewarded-ad test also skips the sticker page and wires the watermark gate up by hand. I want the tests to behave like a user. They should close each test ad screen that shows. They should confirm the splash waits while its open ad is on screen. They should unlock the watermark-free download through the sticker page's share sheet, so that broken wiring in the real page fails a test.

Today `home()` calls `Host.home("")` and asserts right away that the current activity is `StyleActivity`. The EEA consent test builds its own cold start. It grants POST_NOTIFICATIONS, resets `FlashActivity.sessionStarted`, removes "main_actived", creates a `Host` and starts it. Then it settles a fixed 8000 ms before it checks for home. The rewarded test takes `NoWaterAdViewModel` from whatever activity home left behind. It binds `NoWaterAdActions.bindAdDismiss`, `bindAdCount` and `bindAdLoader` itself, counts unlocks through its own listener and calls `requestUnlock()` directly. None of this passes through a screen the user would touch.

The test ads probably now show as a real screen with a "Test ad" label and a Close button, and that screen stays until it is closed. If so, a fixed settle followed by an assertion on `StyleActivity` fails whenever an ad sits on top. I will pull the consent test's setup out as `start(uri)`, so every test makes the same new-user cold start. A loop then settles in 200 ms steps, up to 60 times, and closes any test ad it finds before it asserts home. The close helper checks that the report really contains "Test ad" before it taps Close. It returns false when no ad is showing, so the loop can call it on every pass. `home()` becomes start plus that loop, and the consent test uses the same loop in place of its 8000 ms guess.

The splash test should pin down more than the single "shown" event. The splash has to wait while its open ad is up. After the ad screen first appears, I settle another 3000 ms and assert the ad is still the current screen. Only then do I close it and expect to reach home.

For the rewarded gate I would rather drive the sticker page than keep binding the helpers by hand. Hand wiring only proves the helpers work in isolation. It says nothing about whether the page binds them, whether the share sheet offers the download, or whether the tap reaches the gate. The test therefore opens a sticker short link with the share-action-sheet remote config switched on. That property is cleared in teardown along with the others. It waits until the page's title bar holds at least two actions in its second child, because that is when the sticker has loaded. It taps the share action, then taps the `share_action_download` string, waits for the rewarded ad and closes it. Gate state is still read from the page's own `NoWaterAdViewModel`. My unlock counter goes away because the page now owns the listener, and the `NoWaterAdActions` and `kotlin.Unit` imports go with it.

There is one edge case. The page accepts a second download tap only after one second of real time by `System.currentTimeMillis`. Settling the host's clock does not move that, so I sleep a real second between the early-close attempt and the rewarded one. Otherwise the second tap would be swallowed and the test would fail for the wrong reason. The early close uses the "stubs.ads.closeearly" property as before, and the property is cleared before the second attempt.

After the early close, the test should pin that `isUnlocked()` is false and `canShowDialog()` is still true. After a full watch it should pin that `isUnlocked()` is true. It should also pin that every ad closed along the way carried the "Test ad" label. I still need to check that the stub ad screen and the sticker link resolution behave as these tests assume.